The messaging service code has some clutter. The reply-publishing path builds temporary variables that are used only once. The timeout cleanup keeps an `if` with an empty body around `syncMap.remove(pubId)`. These make the code harder to read without doing anything. It should be tidied while behavior stays exactly the same.

In `ServiceMos`, after a handler returns, the reply is published in three steps. The code builds `r_topic` from "RES/" plus `rtn.sync_()`, encodes the result into `msg`, and then calls `pub(r_topic, msg)`. Neither local is used again, so I can pass both expressions straight to `pub`. The evaluation order stays the same, since the topic is still computed before `encode()`. Both remain inside the same try block, so any exception still reaches the `Log.err` handler.

In the sync-call path, after `callback.wait(TIME_OUT)`, the code tests `syncMap.remove(pubId)` against null, but the `if` body is empty. The removal is the only effect that matters, so a plain call does the same thing. This is a refactor and changes no behavior. A test should check two things: that a reply is still published on "RES/" plus the sync id, and that a timed-out callback no longer remains in `syncMap` afterward.